The codebase uses its own AnnotatedText type for styled text, while Compose's text composables and builders work with the framework's AnnotatedString. Having two names for the same concept confuses readers and adds friction wherever styled text crosses into Compose. The wanted outcome is that styled text is typed as Compose's AnnotatedString everywhere, including the feedback header title in FeedbackComponents, with no change in what users see.

In FeedbackComponents the header builds its title with TextBuilders.buildStyledText, from a string resource, a style flag of 1 and the primary text colour. It stores the result in a local of type AnnotatedText and passes it to TextComposable.text along with the clickable modifier, the secondary colour and body.medium. The declared type is the only problem. AnnotatedText is probably just a local name for the same thing Compose calls AnnotatedString, and the code around it already uses Compose types such as TextStyle and Arrangement. So I switch the import to androidx.compose.ui.text.AnnotatedString and retype the local. Keeping a wrapper or alias instead would leave the split in place.

This cannot be done in one file alone. Everything that produces or consumes the type has to move together, or the code won't compile. That includes buildStyledText's return type, Resolver.resolve, BulletJoiner.bulletItem, TextSelectionState.scroller, the casts in the composable lambda classes, and the direct new AnnotatedText(text, ranges) construction in RefundScreensKt. Helper names like AnnotatedTextKt and AnnotatedTextFactory can stay as they are. A build that compiles is the main check, and a screenshot or UI test of the feedback header should show the same title, colour and click behaviour as before.